The paged cake list misbehaves around loading and retrying. Scrolling to the bottom again while a page is still loading starts another request, so pages can be fetched twice or out of order. After the view is rebuilt, the empty list can resume from an old page number instead of the first page. On the retry screen, a small finger movement that is not a real swipe still triggers a reload before the finger lifts. Retrying after a failed next-page load can also fetch the wrong page. Paging and retry should request each page exactly once, in order.

The scroll listener calls loadNextPage whenever the list is idle and lastVisibleItem equals adapter.getCount(), meaning the footer row is visible. Nothing records that a request is already running. A second idle event at the bottom before the response arrives fires another request, and the page counter probably advances again. I will keep a loading flag. requestData sets it, and each of onException, onApiError and onComplete clears it. The scroll condition also checks that the flag is clear. I clear it in onComplete before handleResult, so a bottom-reached state that follows the result can load the next page. I rejected guarding only in loadNextPage, because the scroll handler shows the footer before that and calls notifyDataSetChanged after it.

createView builds a fresh cakeItems list and a new adapter but leaves page alone. A recreated view therefore starts with an empty list and a leftover page number. The first request should be for page 1, so I reset page next to the new list.

In the retry touch handler, the ACTION_MOVE case breaks with ret = false only when the move counts as a swipe. Otherwise it falls through into ACTION_UP. The comment even says to treat it as a lift, so a small move runs the click-to-reload path mid-gesture, and it can run several times in one touch. The MOVE case should stop there and let the real ACTION_UP decide.

The retry branch itself runs page-- when page > 1. The failure callbacks already roll back: onApiError decrements when page > 1, and onException probably does the same. So decrementing again on retry moves one page too far back. The page that failed was probably the one after the last loaded page, which loadNextPage reached by incrementing. Retry should therefore increment again when cakeItems already has content. With an empty list the failed page was page 1, so retry asks for page 1. I still need to confirm that onException rolls page back and that loadNextPage increments before calling requestData.

A test should cover five cases. Two idle-at-bottom events during one request send only one request. The flag clears on success, API error and exception. A recreated view requests page 1. A sub-threshold move followed by a lift reloads once, on the lift. A retry after a failed page N with items loaded requests page N again.